Adapter names in the app are confusing. The server playlists screen holds its adapter in a field called albumAdapter, of a class named AlbumAdapter, even though it lists playlists. Other screens use numbered variants like AlbumAdapter2, AlbumAdapter3 and ArtistAdapter2. Each adapter should be named for what it shows, so readers stop mistaking one for another.

ServerPlaylistsFragment keeps an ArrayList of Playlist and builds an AlbumAdapter over it the first time the list refreshes. Later refreshes only call notifyDataSetChanged, which is why the comment insists that playlists stay the same list instance. The field name albumAdapter hides that this is the playlist grid. I'm renaming the class to a playlist-specific name and the field to playlistAdapter. This is purely a rename. The adapter-created check, the setAdapter call and updateEmptyView stay as they are.

The field is package-visible and other classes use it, so each of them has to follow. The search listener filters through it, the callback and scroll listener call removeLoadingRow, the opener calls getItem(pos), and HeaderSpanLookup calls isHeader. Their comments mention the field too. AlbumAdapter2, AlbumAdapter3 and ArtistAdapter2 get descriptive names in the album grid, home and search screens. There is no behaviour to test here. A clean compile, plus a search for leftover old names, probably including layouts or resources, covers it.